The gift-page and gift-detail callback classes are hard to read. They use meaningless names like o, i, j, as, s, page2 and giftdetailactivity, and casts are doubled. In TaoCallback the three parts of the payload are not labelled. Readers need names that say what each value is, while behaviour stays exactly the same.

TaoCallback.onSuccess unpacks an Object[] payload. Element 0 is a result flag, element 1 is a String array of codes, and element 2 is a status. Each read casts twice to Object[], and the values land in i, as and j. A status of -1 or -2 queues a GiftToastTask. After that, a flag of 1 queues TaoSuccessTask with the codes, and any other flag queues TaoFailTask. The existing comment already names these fields, so I rename the locals to flag, codes and status and drop the redundant second cast. I also switch to the String[] declaration style. The conditions, message order and handler calls stay as they are.

TaoSuccessTask needs the matching rename. Its field is called songs, which is misleading, and its doc comment refers to that name, so both become codes. Its random index local gets a proper name too. The sibling callbacks, listeners, tasks and requests get the same treatment: constructor parameters named after the fields they set, with this. qualifying them. A test should pin down that status -1 or -2 still sends a toast, that the success or fail task is still posted afterwards, and that a flag of 1 passes the codes array through unchanged.